Several views, including RecordItemView's title, source and date text, call setTextSize with a bare 0 as the unit. Comments then have to explain that 0 means pixels. That is easy to misread, or to "fix" into the default sp unit, which would scale the sizes twice. The call sites should state the pixel unit by name, with no change in how the text renders.

In RecordItemView the title, source and date views take sizes that are first converted from 16 and 11 dp with Utilities.convertDipToPixels. They are then passed to setTextSize with unit 0, which is Android's pixel unit. The behaviour is right, but the literal hides it: a reader has to trust the comment or look the constant up. Someone could also drop the unit argument thinking it is redundant. The one-argument overload treats the value as sp, so an already-converted pixel value would be scaled a second time.

I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The named constant has the same value as 0, so rendering stays exactly the same. The comment drops the 0 but keeps the part that still helps: the dp-to-pixel conversion happens first. I'm not moving the sizes into dimen resources, because that changes where the values live and goes beyond clarity. The same bare-0 pattern appears in other views, such as TitleTextBar, SectionHeaderView, MenuItemView and InfoFlowWindow, so I'll change them in the same way. No test change is needed, since the values are identical. A quick check that text sizes look the same is enough.